Several tests in NaviEngineTest repeat the same three-line setup. Each builds a NaviEngine from the app, gives it a BearingProvider and attaches the recording listener, the same way AMapNavi wires an engine. The copies make the tests noisier and could drift apart if the wiring ever changes. I'd like that setup expressed once inside the test class so each test states only what it exercises. No test behaviour should change.

Right now three tests build their engine by hand with identical lines: unknownPoisReportTheEndThenTheStartError, aRouteByPoiIdsReachesTheListenerWithTheRoutesBetweenThosePlaces and aRouteByPoiIdsToAnUnknownPlaceReportsTheEndError. Each constructs NaviEngine(app), calls setBearingProvider(BearingProvider(app)), then setNaviListener(listener). I'll pull this into a private helper next to succeeded() and awaitResult(). It will use an apply block to return the configured engine, with a short doc comment saying it mirrors how AMapNavi builds one. The three tests then start with a single call to it. Other tests in the class may build an engine with other wiring, for example without a listener. I'll leave those alone, because forcing them through the helper would change what they test.

A helper function is better than a shared field or a @Before setup. Each test still gets a fresh engine, so nothing left over from one test can leak into the next. Tests that need a different setup also don't have to opt out of a shared one. The calls run in the same order as before, bearing provider first and then listener, so whatever the engine does when a listener is attached sees the same state. No production code changes. The check is that these tests keep passing with their current assertions, such as errorCode 6 for unknown POIs.